The player screen's mode-1 binding loads the now-playing video's poster into the logo image through unclear, cryptic Glide calls, while other screens use the readable with/load/into form. Rewrite it in the readable form, keeping the same poster display, so the code is easier to follow and maintain.

In mode 1 the lambda casts its argument to Video and builds a request with Glide.b(activity).c(activity).n(video.getPoster()). It fails with t7.l_2.e0 if videoIconView is null, and otherwise calls request.B(logoImageView). Those single-letter names are unclear. Here they probably mean getting the manager for the activity, loading the poster URL, and putting it into the view. Other screens are moving to Glide.with(...).load(...).into(...), and this call site should read the same way. I'll use Glide.with(activity).load(video.getPoster()) and request.into(logoImageView). The null check stays in front of the into call, and the name and episodes binding after it stays as it is.

I have to check that the request is still built for the activity and not for an application context, because that scope ties the load to the activity's lifecycle. A test should confirm that mode 1 still puts the video's poster into the logo view, and that a missing logo view still throws before any load is started.